The discovery screen has several related glitches. Each time the advertising banner is set up again, another collection loop piles on top of the old ones, so the banner updates more than once per change. When there's no banner, the floating button stays on screen. Tapping the Mesra action bar item does nothing, because the account-binding click is attached to the wallet item. Showing the fragment again after it was hidden registers the layout listener a second time. The activity card count also includes Deliver2Me cards. These should all behave correctly.

Right now the setup method for the advertising banner calls `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(RESUMED)` every time it runs. The comment even admits that each call starts another loop, so each rule change stacks one more `collectFreshnessBanner` collector. My fix is to keep the Job in a field, cancel the old one, and store the new one. I'm not moving to a single long-lived collector fed by a flow of rules, because that would mean reshaping the callers. One edge case: the job is tied to the view lifecycle, so after the view is destroyed the field points at a dead job, and cancelling a dead job does nothing. So the pattern is fine across view recreation.

In the floating-banner observer, the no-banner branch only calls `bannerAutoScroll.value.cancel()`. The comment says plainly that the view is not hidden, and that's the reason a stale button stays on screen. Calling `hideFab()` there instead fixes it. I need to check that `hideFab` also stops the auto-scroll, or that dropping the cancel is harmless. The loyalty banner click listener is attached to `binding.actionBarWallet` but really belongs on `actionBarMesra`, so I'm moving it. I should also check that the wallet item still has its own handler somewhere else.

When the hidden fragment is shown again, the code replays `onResume()`, and that registers the layout listener again. Calling `unregisterLayoutListener()` first keeps it to a single registration, as long as unregistering is harmless when nothing is registered. For `onActivityCardChanged`, the count should leave out `ActivityCard.Deliver2Me`. I'm also dropping the `submitList` call here, so I need to confirm the adapter gets its list from another path. Tests should check these things: a single collector after repeated setup calls, the button hidden when there's no banner, the Mesra tap calling `bindMesraAccount`, one listener after hide and show, and the count leaving out Deliver2Me.